The price-entry dialog for packages crashes, or comes back broken, when the device rotates or the app is rebuilt from saved state. The system cannot recreate it because it has only a constructor taking listeners. It should survive recreation by simply closing instead.

Right now IngresePreciopaquete only has a constructor that takes the two callbacks, OnItemClickListener and OnItemClickListener2. When the activity is recreated, as after a rotation, the fragment manager tries to rebuild the dialog through a no-argument constructor. There isn't one, so that fails. Even if it succeeded, listener and listenerRestore would be null, and the save button would have nothing to call. I could move the callbacks into arguments or a ViewModel, but listeners can't go into a Bundle, and reworking every caller is a bigger job. The simplest honest behaviour is to give up: add an empty public constructor so instantiation works, and in onCreateView, when savedInstanceState is non-null, call dismiss() and return null before inflating anything.

The same pattern is going into the other dialog fragments that have constructor-only data, so every dialog behaves the same way. One edge case is that the check depends only on savedInstanceState being non-null. A fresh show from the constructor path always gets null, so normal use stays the same. A test should rotate with the dialog open and confirm there is no crash and the dialog is gone. A normal open should still show the price field and working buttons.